The travel-home details header gets nothing from its binding. Its binding is typed to the whole details response, but the screen only passes down the home's own detail record. The header should bind directly to that detail record so the base-info block (title and the rest) fills in properly.

The header binding, HeaderLvJuDetailsBaseInfoBinding, declares its bindable `detail` as the full LvJuDetailsBean. setDetail takes that type, and setVariable case 26 casts to it. The details contract's view method setBaseInfo now receives LvJuDetailsBean.DetailBean, and the presenter passes data.getDetail() only when it is non-null. So the object reaching the header is the nested DetailBean, not the outer bean. Calling setDetail with it won't compile, and the generic setVariable path would throw a ClassCastException. The header's fields (titleView and the others) really describe the single home anyway.

I'll retype the field, the setter and the cast in setVariable to LvJuDetailsBean.DetailBean. I won't wrap or unwrap in the activity, because the layout expressions should read DetailBean getters directly. The header layout's variable type probably needs the same change, and so do any expressions that went through the outer bean, so those still need a look. A test should confirm that setVariable with a DetailBean returns true and sets `detail`, and that the header shows the detail's title.